The byte-array request body class in the retrofit2 typed package goes by the single-letter name `e`, so call sites building JSON or multipart bodies are hard to read and easy to confuse with other one-letter types. Callers should refer to it by its descriptive name, `TypedByteArray`, everywhere it is used.

Right now `GeckoDownloader` imports `com.bytedance.retrofit2.e.e` and builds the JSON request body with `e(mimeType, jsonBytes)` before handing it to the `INetworkApi` obtained from `RetrofitUtils.c`. The same class shows up in `DefaultNetwork`, where it is constructed for request bodies, for multipart parts with a file name, and in `instanceof` checks and casts when reading `getBytes()` from responses. It also appears fully qualified in `NetworkRequestHelper.postBody`. The name `e` says nothing about what the class is, and next to `TypedInput` and `TypedOutput` it stands out as unclear.

The class is now named `TypedByteArray`, so every reference has to change at once or the build breaks. That means this file's import and constructor call, plus the other files that use it. Behaviour stays the same, since only the class is renamed and the two- and three-argument constructors and `getBytes()` are used as before. I leave other short names such as `c` and `RetrofitUtils.c` alone to keep this focused. A compile check plus an existing request or response test is enough to confirm it.